The activity field that holds the last chosen class id is being renamed from enrollmentText to courseName. The row click listener for the course list still uses the old name, so it no longer builds. It needs to use the new name while storing "class_id" exactly as before.

When a row is clicked, the listener takes courseList at position minus 2, because two header rows come first. If the entry has a CourseClasses with a non-null class id, it copies that id into the activity's field. It then always passes the field to app.setShareValues under "class_id" and opens MyCourseDetailActivity with the course detail. The activity now declares courseName instead of enrollmentText, so the listener has to read and write courseName. The comment about the previous value being stored again also names the field, so I update it too.

This is only a rename and the behaviour stays the same. A row without a class id still stores whatever value the field held before. I still need to look through the project for any other reads of enrollmentText, since those break the same way. A test should confirm two things: clicking a row with a class id stores that id under "class_id", and clicking a row without one keeps the earlier stored value.